In the money transfer confirmation dialog, the icon bitmap is held in a variable named `btmp`. The abbreviated name hides what the bitmap is for. It should get a descriptive name so the dialog-building code reads clearly, with no change in behavior.

Before the user confirms a transfer, the click handler in Real_Money_Transfer builds an AlertDialog titled "Money Transfer". It pulls the `moneytransfer` drawable's bitmap into a local called `btmp`, scales it to 80 by 80, and sets the result as the dialog icon. The code works, but `btmp` is cryptic. This is part of a broader naming cleanup: a similar vague local, `recall`, in the OTP resend handler is getting a clearer name too.

The fix is a pure rename to `iconBitmap`. That name says what the bitmap is for, where something like `bitmap` would only restate the type. The variable is local to the listener and used just once, in the `createScaledBitmap` call, so nothing outside needs updating. Inlining the expression was another option, but it would make one long line even longer. Behavior stays identical, so only compiling and a quick look at the dialog icon need checking.